On the file upload screen opened from a scanned folder code, tapping the photo picker is not covered by any test. Only the upload of an already chosen file is checked. We want a test showing that tapping the image button starts the picture selector, and that the selector actually comes up with a visible gallery instead of failing or showing nothing. This matters because a missing manifest entry or a broken picker dependency would otherwise go unnoticed until a user tries to attach a photo.

Right now the FileRelationActivity test has one case, uploadsPickedFileIntoScannedFolder. It logs in as zhangsan, builds a Bundle with ID "FD01" the way the Home page's scan would, and launches FileRelationActivity with it. Then it writes a text file into the cache dir and checks the upload. Nothing touches the R.id.iv_image button, so the picture-selector path into PictureSelectorSupporterActivity has no coverage. A regression there, such as the activity not being declared or its fragment failing to inflate, would pass quietly.

I'll pull the login-and-launch setup into a static open() helper so both tests start from the same scanned-folder screen without copying it. The new test clicks iv_image and reads the next started activity from the shadow. It asserts the component is PictureSelectorSupporterActivity. Then it builds that activity with Robolectric from the same intent and asserts that its first support fragment has a non-null view. Checking only the intent's class name would prove that we asked for the picker, not that the picker can render. Building it also exercises the library's own setup under our theme and manifest. I'm reading it as a FragmentActivity because I need getSupportFragmentManager. That assumes the supporter activity extends it, and I should confirm that against the library.

Edge cases: getFragments().get(0) throws if no fragment is attached. That is an acceptable failure signal, but the message is less clear than an assertion. The picker may also need storage or media permissions before it shows its gallery fragment, which I still need to check under Robolectric. In the Home fragment test I'm similarly adding a resolveActivity check on the scan intent, so that screen also confirms its target is declared.